The permission request screen no longer builds, because its layout now exposes its three text views under different view-binding names. The fragment that drives the screen still refers to the old step, header and description names. Every state of the screen should keep showing the same content in the same places: the location request, the background ("always") request, and the two states that come back after the user visits settings. Each state shows its step label, its header and its styled description. The goal is a fragment that compiles and looks exactly as before to users.

In each of its four states, `PermissionRequestFragment` sets an icon on `iconView` in the two request branches. It then sets three texts through the binding. A "Step one" or "Step two" label goes on `stepText`, a header string goes on `headerText`, and a `SpannableStringBuilder` description goes on `descriptionText`. The post-settings branches also call `ensureLocationPermission(requestIfMissing = false)` or `checkBackgroundPermission(requestIfMissing = false)` before setting the texts. The binding no longer has those three properties. The layout's text views are now probably exposed as `textA`, `textB` and `textC`, so every reference fails to resolve.

The names `textA`/`textB`/`textC` don't say which view is which. It is unclear why they are named that way. I have to map them by position and role in the layout, not by guessing from the letters. Checking that layout, the step label belongs on `textC`, the header on `textB`, and the spanned description on `textA`. I could rename the layout ids back to descriptive names. But I don't know what else binds to the new ids, and the neighbouring work in this change set is also just following renamed identifiers. The `OtpInputDialog` callbacks now use `context` instead of `dialogContext`, for example. So I'll keep the new ids and update only the call sites. The string resources, the span building and the permission checks stay as they are.

The real risk is a quiet swap. All three are TextViews, so putting the header on the description view would compile and run but show the wrong text. The spanned description has to land on the view laid out for the long styled body. The mapping must also be the same in all four branches, including the two post-settings ones, which are easy to skip. I also need to search the rest of the project for any other use of `stepText`, `headerText` or `descriptionText` from this binding, since other screens may share the layout.

A test should drive the fragment into each of the four states. It should then check that the step view shows the right step label, the header view shows the matching header string, and the description view holds the styled description text.